The embedded test server's in-memory H2 database can't run support-table queries that use a column named VALUE, such as reading the ASSOC value from SUPPORT..RES_PROD_GENERIC. H2 treats VALUE as a reserved word. Those lookups should run against the stub database as they do on the real Sybase-style server.

The server builds its MIDB data source from Properties. The JDBC URL is jdbc:sybase-h2:mem: plus the database name, with MODE=MSSQLServer and DB_CLOSE_DELAY=-1. The new support DAOs query SUPPORT tables directly. The responsible producer lookup selects [VALUE] from RES_PROD_GENERIC and orders by it. Newer H2 versions treat VALUE as a keyword, so that SQL, and probably any DDL or seed data that creates the column, may fail under the stub driver. Whether the MSSQLServer bracket quoting alone is enough is unclear.

I could rename the column or quote it differently in every statement. But the real schema calls it VALUE, and the DAO SQL should stay as it would run in production. H2's NON_KEYWORDS=VALUE setting makes it a plain identifier for this database only, so that is the narrow fix. A test should create RES_PROD_GENERIC through this data source and check that getAssocValue returns the stored ASSOC value, and null when there is no matching row.